ZmNavigationTopBar lets anyone change a page's avatar, presence and search-bar hide-on-scroll behaviour after it is built. No page configurer ever sets these values, so the mutability only suggests per-page customisation that does not exist. The top bar should present these as fixed defaults: no avatar, no presence, and a search bar that does not hide on scroll. That way readers and callers aren't misled about what can vary.

Today ZmNavigationTopBar keeps `avatar` and `presence` as mutable fields with public setters. Out of the box they hold 0 and `PrismVariation.NoPresence.INSTANCE`. The nested `SearchBarConfig` has a mutable `hideOnScroll` with its own setter, defaulting to false. Since no configurer calls `setAvatar`, `setPresence` or `setHideOnScroll`, these values never change in practice. The setters only widen the class's surface and invite mutation of a built top bar. I could instead route them through the `Builder` as optional parameters. But that would add configuration nobody uses. Making the fields `final` with their current defaults states the real behaviour directly, and a short comment records why they are constant.

The getters stay as they are, so readers of `getAvatar`, `getPresence` and `getSearchBarConfig().getHideOnScroll()` see exactly the same values as before. The `searchBarConfig` field was already final, so only the inner field changes there. Removing the setters breaks any caller that still uses them. I need to search the project and confirm there are none, and check that tests don't rely on them either. A test should pin down that a freshly built top bar reports avatar 0, `NoPresence`, and hide-on-scroll false.